The contact classes, starting with Visibility, still call ErrorReporter.requireNonNull and ErrorReporter.log. Those names no longer match the reporting helpers the rest of the codebase is moving to, which use checkNotNull and report. Visibility and its neighbours should use the current names, so that the code builds against the shared utilities and argument checks and caught errors are handled the same way everywhere.

Visibility checks for null in two places. The private constructor that reads the JSON layout calls ErrorReporter.requireNonNull on json, and setFieldVisibility calls it on field. Three other places catch ContactFormatException and pass it to ErrorReporter.log: toJson, the putInt inside setFieldVisibility, and the copy that round-trips through fromJson(toJson()). Elsewhere the same utility is being used as checkNotNull and report, as in Profile, DeviceMessage, ProfileMessage, GatedProfileStorage, ContactStorage and the new Preferences class. So Visibility has to follow, or it is left on names that the shared helper is probably dropping.

I am only changing names. I keep the same message strings, "JSON" and "Field name". The catch blocks stay where they are and still swallow the exception after reporting it. The type-field rule in setFieldVisibility does not change either: a request to hide T_TYPE is still ignored.

I could add a small local wrapper instead, but that would just split the API further. I still need to check that checkNotNull throws for null the way requireNonNull did, and that report has the same signature as log. For tests, I would pin down that the constructor and setFieldVisibility still reject null, that hiding the type field is still a no-op, and that copying still works.